When a cropped avatar image cannot be loaded while a new user is setting up their profile, the app crashes, because the failure is rethrown out of the crop result callback. The error should still be logged, but the user should see an error message instead of a crash.

Right now loadImage catches the IOException, records it, and sends it to LoggingManager_ with the "update_avatar" tag and an "ERROR" level. Then it wraps the exception in a RuntimeException and rethrows it. The doc comment says this on purpose: the exception goes on past the crop result callback. Nothing above it probably catches it, so one bad image read ends the profile setup with a crash. That is far out of scale with a failed avatar load.

I keep the recording and the logging, and I swap only the rethrow for ToastUtil.showToast with R.string.error_handling_error_occurred and Toast.LENGTH_LONG. I use requireContext() rather than getContext(). This runs from a result callback, so the fragment should be attached, and a null context would only hide a different problem. The doc comment also has to describe the new behaviour. A test should feed loadImage a URI that throws an IOException and check that the fragment survives, the toast appears, and the log call still happens.